When a category has two expense records on the same day at different times of day, the statistics screen shows only one of them for that day. The daily curve and the daily expense bar both leave the other amount out, so the day looks cheaper than it was. Each day's point and bar should show the total of all that day's records. The pie-chart tests also need to check more than that a pie view exists. Each slice should actually appear in its own colour on the statistics card, the category detail screen and the assets screens.

In StatisticsFragment, the loop that fills the month's day slots works out a slot index from the day of month and the "month_begin" setting. It then assigns it.daySumMoney to list[index].sumMoney. The query behind it groups by exact time, not by day, so one day can return several rows. Each later row overwrites the earlier one, and the slot keeps only the last amount. The fix is to add each row's daySumMoney to the slot's existing sumMoney instead of replacing it. I also want to update the comment so nobody "simplifies" it back.

I could change the query to group by calendar day. But that query probably has other users, and grouping by date inside SQL brings in time-zone questions. Adding up inside the slot is local and matches how the index is already computed on the app side. One edge to confirm is that every slot starts with a zero BigDecimal, not null, before the loop. Otherwise add would fail on days with records. The existing index guard stays as it is.

For the test, I add a second expense of 480 on today's date, one second after the first, under the same category. After I re-pick the period, today's entry at position day - 1 must be 1730 in both the curve's primaryPoints and the hist_expenses bar's points. Asserting only the curve would miss the bar if it is fed separately. That index only holds if the month starts on day 1. The earlier block changes "month_begin", so I reset it to 1 at the end of that block.

The pie assertions currently prove little; one only checks for a non-null view. I want a shared helper that draws a MathPieChartView into a bitmap. For each item, it samples a point on the ring halfway through that item's angle and compares the pixel with the theme colour for its rank. This needs Robolectric's native graphics, so the pie tests in the statistics and assets suites get GraphicsMode NATIVE. On the category detail screen the pie only shows when its setting is on. The test enables it the way the settings switch stores it before building SubtypeActivity, then expects three drawn slices there. It expects two on the statistics card and one for each assets pie.